Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the sound as a plain file into the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. With scoped storage in force, the app can no longer write there directly, so the user gets the error result instead of the new sound. The feature should work again on current devices. The file should still land in the right public folder for its sound type, and older Android versions must keep working as before.

Right now `onHandleIntent` calls `copy(item, folder, type)`. That call works out the public directory from the ringtone type and builds a `File` named after the last path segment of `item.uri`. It creates the parent folders, opens a `FileOutputStream`, and streams the asset, or the web file, into it. Back in the caller, I put the absolute path into `MediaStore.MediaColumns.DATA` and insert into `MediaStore.Audio.Media.getContentUriForPath(...)`. If that insert returns a URI, it becomes the default through `RingtoneManager.setActualDefaultRingtoneUri`.

On API 29 and up this approach fails at two points. The app cannot create files under `getExternalStoragePublicDirectory`, and the `DATA` column is no longer the way to tell the media store where a file lives. The fix is to let the media store own the file. I insert a row into `EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the type's directory. Then I open an output stream on the returned URI and write the bytes into it. On older versions the current file-based path still holds, so I keep it behind a `Build.VERSION.SDK_INT >= 29` check rather than forcing one approach onto both.

Only the destination differs between the two branches, so I'm turning `copy` into a method that writes to a given `OutputStream`. Each branch supplies its own stream: a `FileOutputStream` on legacy, `openOutputStream(uri)` on 29+. I'm moving the directory choice and the name derivation up into `onHandleIntent`, because both branches need them. The MIME type has to be guessed from that name now, since on 29+ there is no `File` to ask. The `try`/`finally` that closes both streams stays inside `copy`, so the caller doesn't have to worry about leaks.

There is an ordering difference to handle. On 29+ the row exists before any bytes are written. If the download or asset read throws, the store would keep an empty entry in the user's Ringtones folder. So I catch the `IOException`, delete the URI, and rethrow, which lets the existing handling still report `ERROR`. If `insert` returns null, nothing is copied and the result stays `ERROR`, same as today. If `openOutputStream` itself throws a `FileNotFoundException`, that is an `IOException` too, so the same cleanup covers it. Name collisions are left to the media store on 29+; on legacy, the file is overwritten as before.

I also need to check the manifest. `WRITE_EXTERNAL_STORAGE` probably isn't needed on 29+ for files the app contributes itself, so it may deserve a `maxSdkVersion`; that still needs a look. The imports need `Build`, and `File`, `FileOutputStream` and `OutputStream` are still used.

A Robolectric test should choose an asset track from the playlist's context menu and wait for the `RINGTONE_SET` broadcast. Then it should query the URI that `RingtoneManager` reports as the default ringtone. That row's `RELATIVE_PATH` should start with `DIRECTORY_RINGTONES`, and `IS_RINGTONE` should be 1. Reading the URI back should give exactly the asset's bytes, which proves the content went through the media store stream and not just into the metadata. It would also be worth covering the notification and alarm types, plus a failing copy that ends in `ERROR` and leaves no row behind.